The local variable names in the quick wage slip screen tell a reader nothing. The list response is called rd, the loop items are ele, a recycled row is obj, and temp is used for three unrelated things: a built model, a parsed error body and the list of outgoing slips. temp1 is a Gson instance and myCustomArray is the labours payload. This makes the fetch, bind and submit paths harder to follow and review. Each name should say what it holds. Behaviour, request payloads and UI must stay exactly as they are now.

The activity does three things with the same data. It fetches labours and builds a QuickSlipModel for each one. The adapter binds each model to a row, with a checkbox that expands the wage fields. Submit filters the ticked rows into SendSlipModel objects, turns them into a JsonArray with Gson, and puts that array under "labours" in a JSONObject. None of this logic is wrong. What hurts is the naming. rd, ele, obj, temp, temp1 and myCustomArray hide meaning. temp is declared as an ErrorResponse in two callbacks and as an ArrayList<SendSlipModel> in submit. A reader has to check the type each time to know which temp is meant.

I want one name per concept, used the same way everywhere. The thing the adapter binds and the thing submit iterates are the same QuickSlipModel entries of labourList, so both become row. The freshly built model in the fetch loop is also row. The API item is labour and its wrapper is labourResponse. The parsed error body is errorResponse in both the 400 branch and the non-201 branch. The outgoing list is slips, the Gson instance is gson, and the JsonArray is labours, which matches the key it is sent under. The lambda's boolean b becomes isChecked, the usual Android name for that callback parameter.

One shadowing risk needs checking. In the error branches a local called gson already exists. Renaming temp1 to gson in submit is fine only if nothing in the same scope already declares gson. The gson in the response callback lives inside an anonymous class method, which is a separate scope, and submit's own gson is declared before that enqueue. Java rejects a local redeclared in a nested lambda, but an anonymous-class method body may declare its own. I'll confirm that callback is an anonymous Callback, as the @Override style suggests, and that nothing else is named gson in submit. In onBindViewHolder, row is captured by the checkbox lambda, and it is effectively final either way, so capture is unaffected.

I'm deliberately not touching anything else the code suggests, such as the swallowed exception in the JSONObject build or the null-unsafe errorBody handling. Those are behaviour changes and belong in a separate piece of work. The comments stay as they are. That includes the note that setText fires the TextWatcher and the one about replacing the listener before setChecked, and they still read correctly with the new names.

The edge cases are only about the rename being complete. Every reference inside the ternary that picks "0" or getDailyWage must move to labour. setEnabled must read row.fixedWageStatus. The labours JsonArray's toString must feed new JSONArray. A missed reference would simply fail to compile, so the compiler catches most slips. The real danger is accidentally binding to a different in-scope variable with the new name, which is why the shadowing check matters.

Nothing outside this file should change, because all of these are locals. For testing, a submit test that ticks a subset of rows should assert that the JSON sent under "labours" is unchanged, with labour_id, basic_wage and overtime_wage only for the ticked rows. A bind test should confirm that toggling the checkbox on a recycled holder still updates that row's workStatus and expand visibility.